When loading the repair order list fails, the pull-to-refresh spinner keeps turning. If the failure happens while loading more pages, the page count is left on the page that never arrived. A failed list load should stop the spinner and leave paging where it was, so that scrolling again retries the same page.

In RepairOrderListFragment, onFailed calls super and then only logs the exception for request tags 15 and 16. Tag 1, which I take to be the list request, gets nothing, so swipe_refresh never has setRefreshing(false) called. The load-more path has probably already incremented pageIndex before sending the request, and that value is never taken back. Most likely the adapter's load-more state is also never reset, so the footer does not recover.

I'm adding a what == 1 branch ahead of the existing ones. It always stops the refresh spinner. When pageIndex is greater than 1 it decrements pageIndex and calls mAdapter.notifyDataChangedAfterLoadMore(true). That boolean probably means more data is still available, so the footer stays active and the user can retry. A failure on page 1 needs no rollback, because a refresh starts at page 1.

A test should fail a load-more at page 2 and check that pageIndex returns to 1 and the spinner stops. It should also fail a first load and check that pageIndex stays at 1. I still need to check that the success path increments pageIndex in the way this rollback assumes.